The generated response adapters, among them the one for CancelLikeContentMutation, still call the built-in scalar adapters as members of the Apollo Adapters holder. The project wants them to reference those adapters through their own imports from the apollo3 api package instead, consistently across every generated adapter, with no change to how fields are read or written.

Right now CancelLikeContentMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableBooleanAdapter in both fromJson and toJson for the cancelLikeContent field. The goal is to refer to the adapter by its own top-level name, so I import com.apollographql.apollo3.api.NullableBooleanAdapter directly and drop the Adapters import. I'm not going to keep Adapters alongside the new import: once no call goes through it, it would just be an unused import. I'm also not touching the rest of the logic. The selectName loop with break@loop and the nullable handling stay as they are, so an explicit JSON null still reads as null and a null value still writes back through the same nullable adapter.

The same swap has to happen in every generated adapter. That includes the ReadSystemMessage and CheckingAccountDoesItExist adapters and the Poster and CategoryD fragment adapters, which also use StringAdapter, IntAdapter, NullableIntAdapter, NullableStringAdapter and NullableAnyAdapter. Each of those needs its matching imports. The main risk is that the NullableBooleanAdapter import doesn't resolve against the Apollo version in use, so I should check it compiles. A round-trip test for cancelLikeContent should cover true, false and null, and confirm the JSON output is unchanged.